The Robolectric tests PizzaTest and CartBadgeTest each spell out the same multi-step walk to a medium one-flavour Calabresa pizza. Any change to that screen flow means editing both copies. The steps should live in one place in the shared StoreScreen test helper so both tests stay in step.

StoreScreen already has a helper that taps a category, waits for an item, taps it and waits for some text. The pizza path doesn't fit that helper. From the menu it taps "Pizzas" and waits for "1 sabor". Then it sets the size spinner, fragment_select_pizza_spnSize, to index 1 and taps "1 sabor". It waits for the flavour, taps it, taps "Continuar", and finally waits for text that differs per test: "Fina" in one, "Pizza Calabresa (Média)" in the other. So I'll add a separate static helper that takes the flavour and the text to wait for, rather than stretching the generic one with spinner options.

The helper assumes the caller is already on the menu with "Pizzas" visible. Both callers wait for that first, so this holds. The Spinner import moves into StoreScreen, and CartBadgeTest no longer needs it. PizzaTest still has to be checked for other Spinner uses before its import is touched. The existing tests, run unchanged in behaviour, are the check that the extracted steps still reach the detail screen.